The focus listener no longer compiles. VideoFragment has moved into the app.video package, and MainFragment now exposes a single shared handler instead of fragmentHandler. The listener should point at the current locations so the build works again and focus handling on the main screen is unchanged.

In case 0, FocusListener casts its fragment to MainFragment and reads the static MainFragment.fragmentHandler into a local Handler. It then checks whether mainFragment.videoFragment exists and whether its channel overlay is hidden. It imports VideoFragment from the bare video package. MainFragment is being reworked so that one handler, mainHandler, replaces the separate fragmentHandler and uiHandler fields. VideoFragment now sits under app.video, so both references break here.

Sibling classes need the same renames: FragmentEventListener, DispatchListener, VideoMaximizedTask and MinimizeHideFinishedTask. I am keeping this class to the import and the field rename. The local handler looks unused in the lines I can see, so dropping it could be a later cleanup. The fix is mostly checked by compiling. A quick test should confirm that a focus change on the main fragment still respects channelOverlayShown.